The favourites screen's activity class carries a lot of leftover clutter: casts on findViewById results and on null arguments that the compiler does not need, single-use temporaries, a roundabout reference to its own adapter field, and a font-scale value that is turned into a String only to be parsed back into a float. The same patterns show up across the other activities and the settings fragment. I want this cleaned up so the code reads plainly and lint stops flagging it. Loading, marking, favouriting and font scaling must behave exactly as they do now.

Right now this activity restarts loader 112 in several places (after a favourite change, after marking, on a row click, after the colour buttons) and passes a null Bundle cast to Bundle each time. onCreate looks up the root content view, the list and the header TextView with explicit casts. The list header goes in through addHeaderView with a null cast to Object. The adapter is built with a null cast to Cursor and assigned through ZidonHeshbo.this even though that code is not inside the anonymous class. onCreateLoader builds a CursorLoader with four casted nulls and keeps the provider in a temporary. The context-menu code reads the row colour through a named ColorDrawable temporary, and the mark branch copies this.cursor into a local called cur. It uses cur for one column and cursor for the next, which is confusing to read.

None of this is a functional bug. It is noise that hides intent. The one place that looks like it might matter is onResume. There, 1 + fontSize / 10f goes to a String and back through Float.parseFloat before reaching applyFontScale. Java's float-to-string conversion gives a representation that parses back to the same float, so passing the float straight through should hand applyFontScale the same value. I'll keep the existing comment's examples: 2 gives 1.2 and 12 gives 2.2.

I considered going further, for example merging the repeated restartLoader(112, …) calls into a helper or renaming the odd identifiers. That would change structure, not just clutter, and would make the cleanup harder to review. So I'll limit it to things that are provably equivalent: dropping casts the compiler can infer, inlining single-use locals, and using the float directly. The comments about why the ColorDrawable cast holds stay, because that cast is still needed to call getColor.

The edge cases are all about overload resolution once a null loses its cast. LoaderManager.restartLoader and initLoader take a single Bundle parameter in that position. ListView.addHeaderView has only one three-argument form, with an Object in the middle. CursorLoader's full constructor has a different arity from its context-only one. So those bare nulls should resolve unambiguously. VerseCursorAdapter is our own class. I still need to check that it has no second seven-argument constructor where a bare null in the cursor slot would become ambiguous. For findViewById, the generic return type means the target field types carry the inference: headerView as TextView, rootView as ViewGroup, listView as ListView. That relies on the compile SDK or AppCompat offering the generic signature, which the other activities already depend on once they get the same treatment.

The same cleanup goes into AfterPresent, HighlightsActivity, RedeemeAccord and SettingsFragment. That covers the float font scale, the findViewById casts, a redundant int cast, a lowImageMode == true comparison, and a final copy of messageRes captured by a Runnable. That last one only compiles without the copy if messageRes is effectively final, so I need to confirm it is assigned exactly once on every path. In SettingsFragment, removing the Button casts leaves the Button import unused, so it goes too.

For verification, the build must succeed without new warnings about ambiguous calls. On a device, the favourites list should load and show the loading overlay until results arrive. Marking and unmarking a row should still fade it and refresh the list. Removing a favourite should refresh the list. Font sizes should scale the same at a couple of settings, such as 2 and 12. A small unit check that 1 + n / 10f equals Float.parseFloat(String.valueOf(1 + n / 10f)) across the allowed range of n would pin down the only numeric change.